Each time the quiz is restarted, a fresh copy of the screen opens on top of the old one, which stays alive underneath. Pressing Back walks through stale quiz screens, and every copy keeps its banner ads and full-screen ad in memory, so repeated restarts steadily use more memory. The same already-shown full-screen ad object is also kept and offered again on later answers. Restarting should replace the screen, the ads should be released when the screen goes away, and a shown full-screen ad should not be reused.

Today onCreate builds the 90-high and 50-high Facebook banners as local variables, adView90 and adView1, adds them to their containers and loads them. Once onCreate returns, nothing can reach them again. The Restart listener starts a new Quiz_04 from getApplicationContext() and never finishes the current one, so instances pile up. There is no onDestroy, so even an instance that does get destroyed never releases adView90, adView1, adView or the Facebook interstitialAd. Those objects hold the activity, which is the leak. Separately, after RInterstitialAd.show(Quiz_04.this) the reference is kept, so a later answer can call show on an ad that has already been used.

I'll promote adView90 and adView1 to fields next to Rec_adView so they can be reached in teardown. I'll call finish() right after startActivity in Restart, and add an onDestroy that destroys the three banners and interstitialAd before super.onDestroy(). Launch flags or recreate() are alternatives, but the existing intent-based restart relies on the new instance's onCreate to reset state, so finishing the old one is the smallest change that keeps that behaviour. After show, I'll set RInterstitialAd to null. Later answers then hit the existing "wasn't ready yet" log branch until an ad is loaded again. Whether anything reloads it still needs a look.

onDestroy assumes every field was assigned in onCreate. adView must already be a field, and interstitialAd is probably always created there, but I should confirm neither can be null. The sibling quiz activities have the same pattern and need the same treatment. A test should check that after Restart only one quiz instance is on the back stack, that destroying the activity calls destroy on each ad, and that a second show attempt takes the not-ready branch.